The activities set up their data binding through our own BindingUtil wrapper rather than the standard AndroidX data binding API. We want every activity, starting with AccountActivity, to bind its layout the standard way, so the custom helper can eventually be dropped and the setup stays predictable.

AccountActivity's onCreate calls BindingUtil.setContentView(this, R.layout.activity_account) and then wires the view model into the binding. BindingUtil is a project helper in the unnamed package. Across the activities it is called two ways: some use setContentView and others, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, use inflate. It is unclear whether inflate attaches the view to the activity, so that split is worth removing. AndroidX DataBindingUtil.setContentView both inflates the layout and sets it as the content view, and it returns the generated binding. That makes it a direct replacement here.

For this file I only swap the call and replace the BindingUtil import with androidx.databinding.DataBindingUtil. Everything after it, the ViewModelProviders lookup and setViewModel, is left unchanged. The same swap applies to the other activities, with the inflate callers also moving to setContentView. Once nothing references BindingUtil it can probably be deleted, but I'll check for remaining users first. A test should launch AccountActivity and confirm that the bound layout is on screen and that the view model is attached.